A new test wants to prove that a pen stroke left on a slide can be undone and redone from the toolbar, and that it is saved. Drawing that stroke by touch is currently possible only inside the slide-jobs tests, where the helper is private. Other test classes should be able to draw a finger stroke on the gallery page the same way, without copying the code.

Today the stroke helper is a private static method in SlideJobsTest. It reads the scale and translation of the selected page's MyImageView from the gallery. It maps the slide points (x0, y0) to (x1, y1) into view coordinates and sends eleven events 20 ms apart: a down, moves, and an up. The up repeats the last point because the index is capped at 9. Then it idles. The new ink undo test in SlideManagementTest needs exactly this. A second copy would drift, so I am moving the helper into EditorTestSupport as a public static method, next to the existing touch helper that the test classes already share.

The shared support class may not import android.view or MotionEvent. So I spell out the fully qualified names for ViewGroup, MotionEvent and SystemClock, just as the surrounding helpers already do for the emo types. The body stays the same, and SlideJobsTest drops its private copy. Its callers should still resolve to the shared helper, probably through a static import, but that import needs a check. The ink test then checks that the slide has one more object after drawing. Undo should bring the white pixel back, redo should bring the ink back, and the saved file should hold a freeform shape.